The holder that forwards an androidx lifecycle's start, stop and destroy events to listeners cannot be handed to Glide as the lifecycle a request manager follows. Image requests should pause, resume and clear with the owning screen, using this holder.

The holder observes an androidx Lifecycle, keeps a HashSet of listeners, and forwards ON_START, ON_STOP and ON_DESTROY to them. When a listener is registered, it immediately gets the state the lifecycle is already in: onDestroy if DESTROYED, onStart if at least STARTED, otherwise onStop. That is exactly the contract Glide's com.bumptech.glide.manager.Lifecycle expects. A RequestManager, including the app's AppGlideRequests, takes one in its constructor. The holder just doesn't declare that interface.

Rather than write a separate adapter class, I'll have the holder implement Glide's interface directly. I'll fully qualify the name, since androidx's Lifecycle is already imported there. addListener and removeListener simply delegate to the existing registration methods, onRelease and onReady. Those names are unclear, so I'll add a comment saying they are the same two calls. Because addListener delegates, a request manager attached after destroy is told onDestroy at once. A test should pin down three things: adding while started yields onStart, adding after destroy yields onDestroy, and a removed listener gets no further events.